The USB wrapper identifies fingerprint devices by bare vendor and product id numbers (1025/21547, 1046/20497, 8251/257), and the same numbers are repeated where each driver is constructed. Comments beg maintainers to keep both places in step, but nothing enforces it, and the numbers may also live elsewhere in the driver package. I want each device's id pair defined once, in a shared place, and used by both detection and driver construction. Then the detected device and the opened device cannot drift apart, and the ids read as names rather than numbers.

Today the device-scan loop in FingerApiUsbWrapper compares each attached device against three literal pairs: 1025 and 21547 select SM_92M_MSC, 1046 and 20497 select SM_VC, and 8251 and 257 select SM_92M_BOOT. Later the code branches on mHardwareModel and builds a driver with the same literals again: MxUsbVcDriver gets 1046/20497, and MxUsbScsiDriver gets 1025/21547 or 8251/257. The comments say plainly that the loop and the constructors must change together, or the code detects one device and opens another. That duplication is the whole problem. The values are correct now, but one missed edit would cause a quiet mismatch.

I want one named definition per id pair, and I will place it on FingerApiFactory in the driver package, as MSC_VID/MSC_PID, VC_VID/VC_PID and SM92M_BOOT_VID/SM92M_BOOT_PID. The factory is probably the place that already reasons about which device types exist, so other code that needs these ids can reach them there. Private constants inside the wrapper would fix this file alone, and a check elsewhere that uses the same numbers would still drift. I still need to confirm that the factory defines these six constants with exactly the current values: 1025, 21547, 1046, 20497, 8251, 257. If not, I add them there. A single wrong digit would break detection for that device, so I will copy the values carefully and not retype them.

This goes with a related cleanup in MxUsbDriver. There, the raw error codes -524005 and -524006 become MxErrorCode.NO_DEVICE_CODE and NO_PERMISSION_CODE. The open loop in that class keeps trying vid/pid pairs while the result equals the no-device code, so that constant must hold -524005 exactly, or the fallback logic changes. I should check that MxErrorCode defines both with the old values, and that callers comparing against the raw numbers still agree.

Behaviour must not change. The comparisons stay as they are, the branch order stays the same, and the VC branch still opens its driver before any api class exists, because the version string decides the class. The MSC branch still opens nothing until mFingerApi.openDevice(). The boot pair still goes through SM92MMscApi, and only its ids differ. The comments about keeping the pairs in sync still hold, but now both sides name the same constant. If the constants are plain static final ints they inline at compile time, so I expect no effect at runtime. I will also look for other literal uses of these numbers elsewhere in the project and switch them over as well.

A test should pin the constant values to the current literals, so that a later edit to any of them is caught on purpose. It should also check that a device reporting each vid/pid pair maps to the expected mHardwareModel (SM_92M_MSC, SM_VC, SM_92M_BOOT), and that an unknown pair matches none of them. For MxUsbDriver, a test should confirm that a no-device result still moves on to the next VidPid, and that a permission failure still returns the permission code.